Callers have no convenient way to get a fused location client from LocationServices. Today they have to construct one themselves. They need a simple entry point that works with a plain Context, and also with an Activity so that resolution dialogs can be shown. The LocationServices.API descriptor should also use the real Google Play services Api type, so it fits with the other location code.

Right now LocationServices only exposes the API descriptor. It is built from the app's own Api class under app.lib.gms.client.common.api, using clientFactory and requestFactory. Nothing hands out a LocationClient. Meanwhile the neighbouring code has moved to com.google.android.gms.common.api.Api. LocationServiceFactory now extends Api.AbstractClientBuilder and takes ClientSettings, so this descriptor has to switch to the same Api type or it won't line up with the factory. ChainedTask now calls LocationClient.removeLocationUpdates, which suggests LocationClient is the type callers should hold.

I'll add two getFusedLocationProviderClient overloads, one for Context and one for Activity, so the call shape matches what users already know from Play services. Each overload simply wraps new LocationClient. The Activity overload is a separate method because an activity-bound client can present resolution dialogs. Java picks the Activity overload for Activity arguments, so that is the case a test should pin down.

I still need to confirm that LocationClient has both the Context and the Activity constructors. I also need to check that clientFactory and requestFactory still match the constructor of the new Api type.